Image lookups across the cross-server battle screens pass bare numeric package ids, such as 12 for the team header frame. Nobody can tell which resource package an image comes from, and it is easy to pick the wrong number. Each call should name its package so the intent is readable.

In TeamInfoArea the head frame is loaded with getImage("headframe.png", 12). The 12 is a bare resource-package id. Nothing in this file says it means the battle package, and the same ids (5, 7, 12, 47) repeat across the sibling screens. ImageReader already exposes named constants such as ImageReader.BATTLE, UI, WORD and WORLDBOSS. So I'll replace the literal with ImageReader.BATTLE and import ImageReader here. Using the existing constants avoids a local alias or a new helper, and keeps every screen referring to packages the same way. ServerBattleBaseScreen's background uses 12 → BATTLE in the same way, which supports the mapping.

The one thing to check is that ImageReader.BATTLE really equals 12. If it does, behaviour is unchanged and the same header image loads. The other screens (ServerBattleBaseScreen, BattleListScreen, EditTeamScreen, and probably more) get the same treatment at the same time. No behavioural test is really needed. A check that the header frame still loads, and a quick search for leftover numeric ids, should do.